The helper methods the Monster uses to decide whether its current animation frame lands a hit on the player carry misleading names. canReach, isInAttackRange, computeSlashPath and computeRange describe distance and paths. In fact they check animation key frames, read frame action codes, fetch a frame's strike rectangle and read a frame's attack level. The short-array parameter called posWheel is really the animation position. Anyone reading or changing the hit logic gets steered wrong by these names. The methods, their parameters and their locals should be named for what they do, with behaviour left exactly as it is.

Today tryHit runs four checks before it tests rectangles. The first is canReach, which asks the monster's animation (CGame.animations[attrs[6]]) whether hasFrame(animId, posWheel[0]) is true and whether posWheel[1] is 0. The second is isInAttackRange, which reads getPriority for that frame, passes it to GameObject.toggleOption, and requires posWheel[1] == 0 with the value strictly between 0 and 8. The last two are that the player exists and isBlocking, and that the player is vertically aligned. If all four pass, computeSlashPath fetches colour data of type 2 for the frame and mirrors it when attrs[16] is 0. The player's reaction state becomes 23 plus computeRange, which is just getBlendMode for the frame.

None of these names matches its behaviour. canReach measures no distance; it asks whether the current frame is a key frame at sub-position 0. isInAttackRange has a local called "distance", but the value is a per-frame priority code used as an action marker. computeSlashPath computes no path; it returns a strike box. computeRange returns an attack level, and the comment in tryHit already calls it that. The parameter name posWheel says nothing about the array's layout. Index 0 is the frame within the animation and index 1 is a sub-frame or tick counter, so animPos fits better. I'm renaming them to isKeyFrameAt, isActionReadyAt, strikeBoxAt and attackLevelAt, with animPos for the parameter and keyFrame and actionCode for the locals. The "At" suffix makes clear that each one asks about a specific animation position.

I'm not touching the underlying animation accessors such as getPriority, getBlendMode and getColorData. Their names are equally doubtful, but they live elsewhere and are probably shared by other objects. Renaming them would widen the change beyond this class. I'm also leaving the mirroring condition and its comment in strikeBoxAt unchanged. isAtOrigin keeps its name because it is accurate; only its parameter becomes animPos. The odd toggleOption call with the action code stays exactly where it is, since it may have side effects.

These methods are public and final, so other classes may call canReach, isInAttackRange, computeSlashPath or computeRange. Before I finish I need to search the project for callers and update them, or the build will break. Nothing else changes. The order of the checks and their short-circuiting, the animPos[1] == 0 requirements, the 0 < code < 8 bounds, the +23 state offset and the stats[6] damage argument all stay as they are.

Since behaviour is meant to be identical, a test should fix it in place. With a player who is blocking, aligned, and overlapping the strike box, a hit should happen on a key frame at sub-position 0 whose action code is between 1 and 7. The test should then check the player's new state is 23 plus the frame's blend value and that facing and flip are set. It should also check no hit happens when the sub-position is nonzero, when the action code is 0 or 8, or when the frame is not a key frame. A check of strikeBoxAt's mirroring with attrs[16] at 0 and at 1 would cover the remaining path.